DBTokenLocatorHelper has two statement-handling bugs. In batched mode, doInsert closes its prepared statement on exit even though the batch still needs it. In nextId, the statement and result set for the largest-id query are never closed, so JDBC resources leak. Batched inserts must keep working, and nextId must release what it opens.

Right now the finally block in doInsert always calls pStmt.close(). When the batched flag is set, the statement is probably meant to keep accumulating rows and be executed and closed later, so closing it here breaks the batch. The fix is to close it only when not batched. The code that later runs and closes a batched statement still needs a look, to be sure it really closes it and that nothing leaks the other way. In nextId, the prepared statement and result set for getLargestIdSQL are opened with no cleanup at all: an exception from executeQuery leaves the statement open, and one from getLong leaves both open.

I'm wrapping that query in try/finally and closing rs and then stmt, each in its own try/catch. If prepareStatement fails, both are still null, and the resulting NullPointerException is swallowed by the catch. That's crude but matches the existing style, so I'll keep it rather than add null checks. Tests should check that a batched doInsert leaves pStmt open, that a non-batched one closes it, and that nextId closes both resources on success and on failure.